The int array that carries the parsed message header through quiryTextMsg and textMsgToS has the unclear name intster. Readers cannot tell that it holds header fields, which makes the receipt-sending path harder to follow and maintain. The parameter should have a name that says it holds the header, with no change in behaviour.

Right now quiryTextMsg takes an int array named intster and, for codeCat 3, passes it straight to textMsgToS so the client can send a receipt back to the server. textMsgToS builds arr1 from hand, 0, Catcmd and elements 3 through 7 of that array, then turns arr1 into bytes with ClientProto.intToByteArray. So the array is plainly the incoming header as ints, and its elements get echoed back in the receipt. The name intster says none of that. I'm renaming it to inthdr in both methods, which keeps the "int" prefix that matches the byte[] hand/hands companion and makes clear it holds header fields.

This is a pure rename of method parameters. Both are private static, and Java passes arguments by position, so no call site needs to change. The index accesses [3] to [7] and the surrounding logic stay the same. I should still check that no other reference to intster is left in the file, or compilation will catch it. No new test is needed beyond confirming the project still builds and the receipt bytes come out unchanged.